The camera2 capture-request helpers in AppUtils2 only work with the app's own `CameraConfig` and `ConfigOption` types. They do not fit the CameraX `Config` and `Config.Option` interfaces used elsewhere. Callers holding a CameraX config cannot build a capture-request map from it. They also cannot get a CameraX-compatible option for a `CaptureRequest.Key`. Both helpers should work directly with CameraX configs and options.

Right now `toCaptureRequestMap` takes a `CameraConfig` and casts `listOptions()` to a `Set<ConfigOption>` before walking the options. `createCaptureRequestOption` builds a `ConfigOption` directly from an id string, `Any::class.java` and the key as token. The map builder keeps only options whose token is a `CaptureRequest.Key`. So the round trip depends on the token being the key itself. The problem is that these local types probably don't fit `androidx.camera.core.impl.Config`. That forces the cast and keeps CameraX configs out.

I'll switch the parameter to `androidx.camera.core.impl.Config`, which lets me drop the cast on `listOptions()`. I'll produce options through `Config.Option.create` with the same id format, value class and token. This beats keeping a wrapper, because the id and token scheme stays identical and the token check still works. Callers that pass `CameraConfig` or expect a `ConfigOption` back still need a look and will probably have to change. A test should create an option for some key, put it in a config, and confirm the map has that key. It should also confirm that options with non-key tokens are skipped.